Test helpers are duplicated across test classes. The tasks and expense tests each hand-roll a loop that waits for an activity to finish after submit, and they use different timings. The tasks test keeps a private date-offset helper that the expense report test needs too. This shared test code should live in one place so the tests stay consistent.

Right now TasksTest waits for the submitted activity by looping up to 99 times with a 50 ms sleep and idle() each pass. ExpenseTest does the same with 200 passes of 25 ms. Both stop early once isFinishing() is true. TasksTest also has a private dateAfterDays that formats today plus an offset as yyyy-MM-dd. ExpenseTest's report test builds its own SimpleDateFormat("MM-dd") to check s_date and e_date. I'll move both helpers into the abstract base AppTest as protected static methods, which every test class can reach. I'll standardise the wait on 200 × 25 ms, roughly five seconds, and let InterruptedException propagate.

The callers then need updating. TasksTest drops its private copy and its loop. ExpenseTest replaces its loop and swaps the SimpleDateFormat for dateAfterDays(0) and dateAfterDays(1) with substring(5), which gives the MM-dd part. The now-unused import goes too. The report assertions should still pin today's and tomorrow's month-day.